In the viewer's live room, tapping the "more"/plugin button in the bottom bar does nothing: the click handler is empty. Viewers have no way to reach the extra room options. They can't change the chat font size, request to link mic (or take a seat in an audio room), or adjust effect/motion settings. The button should open a bottom sheet with these options. Changing the font size should resize the chat messages right away, while the slider moves. The share entry can stay inert for now. The creator-only parts of that panel must stay hidden from viewers.

Right now the viewer activity builds its bottom bar with an anonymous listener, and `onClickMenuPlugin` has an empty body. The plugin button is visible but does nothing. The activity already has `showApplyLinkMicDialog()`, but nothing in the bottom bar's "more" path leads to it. So the need is wiring, not new features: the pieces exist, and the viewer just has no entry point to them.

I'll add a private `showPluginDialog()` and call it from `onClickMenuPlugin`. For the sheet I'm reusing the existing `DialogLivePluginBinding` layout in a plain `SDDialogBase` with zero padding, shown via `showBottom()`. I'm not writing a new viewer-specific layout. That layout is shared with the creator side, so I hide `gvContent`, `tvTitleCreator`, `vDivider` and `viewPlugin`, which look like the creator-only sections. That leaves `viewPluginBase`, a `LiveBasePluginToolView`. I initialise it with whether the room is an audio room, using `LiveInformation.getInstance().getIsAudio() == 1`, so the mic entry probably renders as a seat option in voice rooms. I still need to check what `initData` does with that flag.

The click listener has four callbacks. Share stays empty for now, because the task leaves it inert. Mic dismisses the sheet and reuses `showApplyLinkMicDialog()`. Motion dismisses and opens `LiveMotionConfigDialog` as a bottom sheet. Font dismisses and opens `HLiveFontDialog` with an `OnListener`. In `onSeeking` I look up the chat list `R.id.lv_content` as a `RecyclerView` and call `notifyDataSetChanged()` on its adapter, so visible rows rebind as the slider moves. Every callback except share dismisses the plugin sheet first, so dialogs don't stack.

Rebinding only helps if the row binding reads the size. That means `MsgTextViewHolder.bindData` must call `tv_content.setTextSize(...)` from `PreferenceUtil.getInstance("h_switch").getIntValue("msg_text_size", 15)` before building the text. That change goes alongside this one. It relies on `HLiveFontDialog` writing that same key while seeking, which I should confirm, because a mismatch in preference name or key would make the slider silently do nothing. The default of 15 keeps existing users' chat unchanged until they touch the slider.

I considered resizing the visible views directly instead of notifying the adapter. But recycled rows would then keep stale sizes, and a full rebind is simple and cheap for a chat list. The weak points are `findViewById(R.id.lv_content)` and `getAdapter()`. If the room layout doesn't contain that id as a `RecyclerView`, or the adapter isn't attached yet, this will throw. I should check that the viewer layout always inflates that list before the plugin button is reachable. `onChangeRoomActionComplete` swaps rooms, so I also want to make sure the id still resolves afterwards. It is looked up on every callback, so a replaced view is found fresh.

For testing I want to pin down a few things. Tapping the plugin button shows the sheet with only the base tool row visible. Font, mic and motion each close the sheet and open their own dialog. In an audio room the base view gets `true`. Moving the font slider changes the size of already-visible chat messages and of new ones. A fresh install renders chat at 15. Share should do nothing and leave the sheet open.